Several Java source files list their trailing Kotlin and kotlinx imports in no particular order, with the same names shuffled differently from file to file. This makes import blocks hard to scan and adds needless churn to diffs. These blocks should follow one consistent sorted order, with no change in behaviour.

In this file, the import group after kotlinx.coroutines.flow.StateFlow lists MapsKt before CollectionsKt. It also puts BuildersKt and CoroutineStart at the end, after the flow imports. I sort that group by fully qualified name using plain character order, where uppercase comes before lowercase. That gives CollectionsKt, then MapsKt, then kotlinx.coroutines.BuildersKt and CoroutineStart, then the channels and flow imports. The sibling files I'm fixing use the same rule: kotlin.Unit comes before kotlin.collections, and kotlinx.coroutines.CoroutineScope comes before kotlinx.coroutines.channels. So the result matches across the codebase.

I leave the separate block above the blank line (Flow, MutableStateFlow) alone, and I don't merge groups. That keeps the change narrow. The set of imports stays exactly the same: nothing is dropped or added, even if some imports might be unused. There is no runtime effect to test. The only check is that the project still compiles, and any import-order check the build runs should now pass.